Modifier chains in the compose UI code go through an unclear single-letter method, `e`, where the plain combine-two-modifiers operation is meant. This makes layout code hard to read. The combining should be spelled with the readable name `then` wherever it occurs, so the intent is clear at each call site.

In ImageGrid the modifier starts from `s.RowScope.a()`, gets `SizeKt.a` chained on through `.e(...)`, and then `PaddingKt.i` pads it by `padding`. The same `.e(...)` call appears in PanelFrame, ScreenSections, Panels and MessageBlocksContent. It chains a `FillElement` or size modifier onto an existing `X.Modifier`, so it is the modifier-concatenation operation. I rename every use to `then`. That reads as what it does and matches the name people expect for combining modifiers. I keep the bodies and the order of the chains as they are, so the resulting modifiers stay the same.

I'm changing call sites only, not behavior. I still need to check that `X.Modifier` really declares `then` with this signature, and that no other type has an unrelated method named `e`. A blind rename could catch one of those. Other files probably call `.e(` too and must be updated together, or the build breaks. A test should pin down that ImageGrid still gives the lazy grid a padded, fill-size modifier when images exist, and takes the empty path otherwise.